In the intention goods source detail screen, the phone-contact sheet builds the button that shows the contact's number in a variable called `title`. That name reads as though it were the sheet's heading, which misleads anyone editing the dialog. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

The click handler creates a cancel button and a "拨打电话" dial button. It also creates a third PromptButton labelled with bean.getGschargephone(), which has an empty listener and text size 16. All three go into promptDialog.showAlertSheet("电话联系", true, cancle, promptButton, title). The sheet's real title is the "电话联系" string. So the local named `title` is really the number button, and the name clashes with the actual heading argument. I am renaming it to phoneButton. I am not taking the number out of the button list, because that would change what the sheet shows.

Only three references need updating: the declaration, the setTextSize call, and the showAlertSheet argument. The argument order (cancel, dial, number) stays as it is. The same pattern probably appears in CHY_GoodsDetailActivity, so I'll rename it there too for consistency. A check should confirm that the sheet still lists cancel, dial, and the number in that order, and that tapping the number still does nothing.